On the change-plan PIN screen, three things go wrong. The user's email is not filled in before the plan data is prepared. The revert-Baytna flow opens its next screen in the wrong container. Requesting a new PIN can leave a previous countdown running next to the new one. The screen should behave correctly in all three cases.

When the fragment reads its arguments, such as canceledAddOns, it calls prepareChangePlanMsData without setting emailId. So whatever is built from emailId probably goes out empty. I will set emailId from Utils.getUser().email first, and guard against a null user so the fragment cannot crash. Separately, the next fragment is always put into R.id.content_frame_change_plan. For category "revert_baytna" the flow probably runs from the dashboard, where that container is the wrong host. I will choose R.id.frame_dashboard for that category only and leave the other categories as they are.

In callTimer, countDownTimer is reassigned without stopping the timer it held. Any timer already running keeps ticking and writing to tvTimer, so two countdowns fight over the view. Cancelling the existing timer before creating the new one fixes this, and the null-safe call covers the first run. A test should check that a second callTimer leaves only one timer updating tvTimer. Other tests should check that emailId is set before the data is prepared, and that the revert_baytna category uses the dashboard frame.